The player entity class refers to achievement and item constants that no longer match what the achievement and item registries expose, so it fails to build together with the rest of the entity code. The portal-distance, heavy-hit and monster-kill achievements, plus the special-name death drop, need to point at the entries that exist today. The current triggers, thresholds and behaviour should stay the same.

In PlayerEntity, four references probably no longer resolve: Achievements.ACH_PORTAL in the travel-stat code, awarded when lastPortalPos is at least 1000000.0 squared distance from the floored position; Achievements.ACH_OVERKILL, awarded when the hit damage f reaches 18.0F; Achievements.ACH_KILL_MONSTER in onKillEntity for IMonster victims; and Items.SPECIAL_NAME_ITEM, dropped on death when the player's name matches an entry in ExtraStringTable. Other entity classes are being moved in the same way, for example VariantAnimal, WitherBoss, Cow2 and TameableEntity, which now use names like achievementAtX7Y0 or Items.coal, so I follow those conventions.

I map each reference to the registry entry that currently holds that role: sandstoneAchievement for the portal trip, achievementAtXMinus4Y1 for the 18-damage hit, achievementAtX8YMinus1 for the monster kill, and Items.APPLE for the named-player drop. Some of these names are unclear, but I keep the existing names in the registries as they are. Adding aliases there would leave two names for one thing. The conditions stay as they are: the distance threshold, the damage comparison, the IMonster check and the name lookup. I still need to check whether other callers in PlayerEntity use old constant names. A test should check that the class compiles, that each achievement fires under its unchanged condition, and that a player with the matching name drops one apple.